The user list search no longer fits the query object it builds. The query parameters now hold a single set of "like" conditions, where a row matches if any listed column contains the text. The old or-like calls and field are gone. The user filter must use the new form. Typing a search should still match a user on any of first name, last name, organization, city, state or country. Clearing the search should drop those six conditions again.

Today, when the constraint passes the `com.bumptech.glide.c_2.F` check, the filter calls `query.addOrLike` for firstName, lastName, organization, city, state and country. Otherwise it casts `query.orLikeConditions` to HashMap and removes those six keys. The new `QueryParams` has no or-like member. It has `likeConditions`, a column-to-text map whose documented meaning is "a row matches when any of these columns contains its text", plus `addLike`. That is the same OR semantics under a new name, so switching both branches to `addLike` and `likeConditions` keeps behaviour. I don't need to AND the fields or add some other grouping.

The HashMap cast still works, since the field is a LinkedHashMap declared as HashMap. Probably the cast is now redundant, but I'll leave it for a small change. I should check that DataLoader actually ORs the like entries and binds each value as an argument, as the comments claim. A test should cover two cases. A search term found only in, say, city returns that user. Clearing the search removes all six conditions while other conditions, like the event identifier, stay.